The bridge class stores the app identifier and app key it reads from the manifest in fields named `tappid` and `tappkey`. The meaning of the leading "t" is unclear, and the names do not match the manifest keys they come from or the `app_id` parameter they feed. This makes the player-info reporting and signing code harder to read and review. I want these fields to have clear names that match their meaning, with no change to what is read, sent or signed.

In `onCreate`, inside one try block, the class reads three manifest values. It strips the "GAMEID" prefix to get `gameId`, strips the "APPID" prefix to get `tappid`, and reads `tappkey` as is. If the first read throws, the rest of the block is skipped, so `gameId` keeps "5" and the two app fields stay empty. The player-info report later puts `tappid` under "app_id" in the params map. It also appends `tappid` and then `tappkey` as the last two fields of the "|"-joined string that is MD5-hashed into the sign. The odd prefix on these names is unclear, while the constants they are read from are `APP_ID` and `APP_KEY`. So I rename the fields to `appId` and `appKey`, which mirror those constants and the camel-case style of nearby names like `gameId`.

This is a rename only. The "app_id" map key stays as it is, because that string is what the server receives. The fields keep their position in `signStr`, and `appKey` stays last, because reordering any field changes the sign. Two comments mention the old names: the one about the try block's fallback and the one explaining the sign order. Both need updating so they do not point to names that no longer exist. The fields are private, so the compiler catches any missed use in this class. I still want to search for any string-based access, for example reflection from the Unity side, that would not be caught at compile time.

A test should confirm that, for fixed inputs, the params map and the sign string match what they were before. It should also confirm that when the first manifest read throws, `appId` and `appKey` stay empty and `gameId` stays "5".